The evaluation-appeal, bank-card audit and bank-card whitelist tests are flaky. They read the screen once right after a tap, to find a validation prompt or a pending count. Other checks sleep a fixed half second before reading the server record. When the app renders or saves a moment late, a test fails even though the behaviour is right.

The checks should wait for what they expect, with a time limit. The card-audit test should also confirm that approving and rejecting record the auditor's name. It should check that the processed tab then lists both handled requests, with the reason and who handled each.

Today these tests mix two styles. Some assertions use `app.waitFor(text, ms)`, which polls until the text appears. Others call `app.show().contains(...)` once, straight after `app.click`. Examples are "请选择申诉类型" and "申诉原因不能为空" after 提交申诉, "请输入驳回原因" after the confirm, and "请查询员工信息" and "请输入正确银行卡号" in the whitelist flow. The "待处理(2)" count is also read once, right after another waitFor. In approveAndRejectRebindings, `app.settle(500)` comes before reading the audit record from the server. A toast or a list refresh that lands a little later makes the single read miss, so the tests depend on timing rather than on behaviour.

The fix is to turn every one-shot read into `app.waitFor(..., 5000)`. I use 5000 because some existing waits in this area already use that limit. The pair of fixed 500 ms settles should go too. A longer sleep would only shift the race and slow every run. What I want is to wait for a UI signal that the save has finished, then read the record. After approving, the counter dropping to "待处理(1)" is that signal. After rejecting it is "待处理(0)". Reading `record("bankCardAudits", ...)` only after the counter changes ties the server check to something the user can see.

I am leaving the `app.settle(1000)` calls alone. They are there because the submit buttons ignore a second tap within a second, which is a separate reason from waiting on output.

While I am in the audit test, it should pin down more than the status field. Both 5101 and 5102 should carry auditorName 系统管理员. I fold that into one assertion with the status, so a failure message shows both values. After the reject, the test should open the processed tab via `tv_tab_processed` and wait for "已处理(4)". The screen should then show 钱小红 and the reject reason "卡号与姓名不符". The name 系统管理员 should appear exactly four times, which means `split("系统管理员", -1).length == 5`. That checks that every processed row shows who handled it, not just that the name appears somewhere.

The count of four assumes the processed list already holds two seeded entries besides the two just handled. The server data probably supports this, but it is worth a look. Counting the name also assumes 系统管理员 appears nowhere else on that screen, such as in a header. If the screen changes later, the count becomes fragile. Making the audit API record and return auditorName, and having the processed list show it, probably needs changes in the fake server and the app adapter beyond this test. The same one-shot-read pattern appears in sibling tests in other suites, which are getting matching treatment.